QuoteAdapter still imports AudioPlayer from the old audio package and wires the bookmark button to BookmarkClickListener. Other parts of the app now use player.AudioPlayer, so the adapter is out of step and may not build. It needs to follow the current package layout and listener.

The adapter still imports AudioPlayer from the audio package. Other classes that use the player, such as PlayClickListener, AudioPlayService and MainActivity, are moving to player.AudioPlayer. If I leave the old import, the adapter probably will not build once the old package is gone. In onBindViewHolder, the bookmark button gets a new BookmarkClickListener(holder, quote, this, 2) on every bind. Rebuilding the listener each time is what makes a recycled holder act on the quote it now shows.

The smallest fix is to change the import and make bkmBtn use DownloadActionListener with the same arguments: holder, quote, adapter and mode 2. I keep the construction inside bind so the recycling behaviour stays the same. I still need to check that DownloadActionListener has a matching constructor, and that its case 2 really handles bookmarking and not some other action. A test should bind one holder to two different quotes and check that the bookmark button acts on the second quote. It should also confirm the adapter builds against player.AudioPlayer.